The personal-homepage tests cover J47 only: the background, the profile editor, following and the medals. J17, where a user deletes one of their own questions or answers from their page, has no coverage. Nothing checks that tapping a question's or answer's more icon, choosing 删除 and confirming removes the row from the 提问 or 回答 tab and also removes the record on the backend. A regression in this flow would go unnoticed. I want a test that runs the deletion for both tabs on one's own page.

PersonPageTest opens someone's homepage through ARouter and reads a tab's rows with the `tab` helper. That helper walks the activity's fragments, finds the PersonListFragment whose "param1" argument matches the tab type, and passes that fragment's recyclerView straight into Mine.rows. It gives me the rows as data. It does not give me the RecyclerView, and I need that to reach the row's view and tap its img_more icon. My plan is to split the lookup into a `list` helper that returns the RecyclerView, and have `tab` call Mine.rows on it. This keeps every existing caller of `tab` as it is, and it avoids a second copy of the fragment search.

The new test logs in as 13800000003 and opens the page with otherUserID u-0003, so it lands on that user's own page. I am assuming that phone number belongs to u-0003, and the seed data still needs a check to confirm it. The questions and answers are nearly the same flow, so a single loop over {label, tab type, store table} runs both without duplicated code. In each pass the test taps the tab label, waits until the tab has 2 rows, and taps the more icon on row 0 through Mine.row. Then it taps 删除 and 确认 and waits until two things hold: the tab shows 1 row, and BackendServer.store().where(table, "F_CreatorUserId", "u-0003") returns 1 record.

I check the UI and the store together so the test fails in either case. One case is a list that only hides the row locally. The other is a backend delete the list never shows. Both checks go through Screens.until, because the request and the refresh are asynchronous. The expected count of 2 depends on the seed data holding exactly two questions and two answers by u-0003, and I should confirm that before counting on it.

One edge case is that the 删除 and 确认 dialogs come from the same decor view. Tapping text on the root should find them, as the unfollow test already does with 确认. I also update the class comment so it mentions J17 next to J47.